The home screen and several related classes (the shop type, area, city and bank list consumers, and the coupon list fragment) talk to reactive streams and the event bus through a set of thin in-house wrapper types rather than the RxJava 2 and greenrobot EventBus APIs the app is built on. This makes the code hard to read and hard to change. Anyone who knows those libraries has to learn a second vocabulary. I want these classes to use the library types directly. Behaviour should stay the same: banner, type, area, city and coupon updates still fire, and subscriptions are still cancelled when the screen is destroyed.

HomeFragment builds its location lookup by hand. It wraps a HomeDataCallable in a MaybeCallable and turns a LocationFetcher single into a maybe. It merges the two with MaybeMergeArray, keeps only non-null LocationInfo values through MaybeFilter, and takes element 0 with MaybeElementAt before subscribing HomeCityLoader. Every step goes through wrapper names: RxObjects for null checks, RxHooks for assembly hooks, and RxMaybe, RxSingle, RxChain, RxPredicate and Subscription for the types. The banner, shop type and area requests hand their results to consumers typed as ValueConsumer. The banner result is posted through an EventBus class from the same package. The consumer classes post sticky events through a different-looking EventDispatcher.getInstance().

The trouble is naming, not behaviour. Each wrapper sits one-to-one over a library concept: RxObjects over ObjectHelper, RxHooks over RxJavaPlugins, Subscription over Disposable, ValueConsumer over Consumer, and the two bus names over the greenrobot default bus. Having two names for one bus is the most confusing part. I plan to import io.reactivex's Maybe, MaybeSource, Single, Observable, Predicate, Consumer and Disposable, plus ObjectHelper, RxJavaPlugins and org.greenrobot.eventbus.EventBus. Then I swap the usages name for name without restructuring the chains. A rewrite into idiomatic operator calls is tempting, but it would mix a behaviour risk into what should be a rename. I'll keep that as a separate step. The odd `if (0L < 0L)` guard before MaybeElementAt never fires, and I'm leaving it as is.

The public surface changes too. refreshData now returns Single, and the onDataLoaded and onError fields become Consumer. Every caller that stores or passes those needs the new types. The same goes for the consumer classes: HomeShopTypeConsumer, HomeAreaListConsumer, CityListConsumer and BankListConsumer now implement Consumer. Their list mapping goes through Observable, and their sticky posts go through EventBus.getDefault(). MyCouponFragment drops its unnamed EventBus and RxChain imports in the same way.

Some things I can't assume and still need to check. First, the operator classes that stay in the package, MaybeCallable, MaybeMergeArray, MaybeFilter, MaybeElementAt, LocationFetcher and HttpService's single, must actually extend or accept the io.reactivex types. I'm typing the merged and filtered chains as Observable, and that has to match what those classes really are. Second, disposables4 is still unnamed.CompositeDisposable, so its add method has to take an io.reactivex Disposable. Third, chains written as Observable.from(...) followed by toSingle() or toList() need a look to confirm they resolve against the library version in use.

The bus is the riskiest edge. If the old wrapper held its own instance instead of delegating to the greenrobot default, then any subscribers registered on it would stop getting UpdateHomeBannerEvent, UpdateHomeTypeEvent, UpdateHomeAreaEvent and RefreshTabTextEvent. They would have to register on EventBus.getDefault() as well. Sticky semantics also matter: the type and area events use postSticky, so a screen that registers later should still receive the last value. Raw types stay raw where they were raw, so no new unchecked casts should appear beyond the existing list casts.

Tests should pin down a few things. The city loader should receive only the first non-null location even when one source yields null. A banner posted for the first page (empty offset) should reach a subscriber registered on the default bus. The type and area consumers should set packageTypeId and areaId and post sticky events that a late subscriber receives. Disposables added to disposables4 should be disposed when the fragment is destroyed. A plain compile of every class touching these types is the first gate.